In the page-switching code and the list-loading handler of MainActivity, several local variables have numbered throwaway names: is_show_first2, is_show_first3 and flist1. They say nothing about which flag or which data they hold. The flag for the ranking page (IS_INIT_BANGDAN) and the flag for the home/scene page (IS_INIT_HOME) look like copies of one another. The comment list in the handler reads like a second "flist". Readers of these branches should be able to tell from the names alone what each value is. Nothing about behaviour should change.

In the page switch, case 1 reads IS_INIT_BANGDAN from sp into is_show_first2. It uses that value, or an empty lvBdData, to reset the ranking list. Case 2 reads IS_INIT_HOME into is_show_first3 and reloads tags when that is set or home_scene_tags is empty. The numeric suffixes only look like they mirror the page index, and case 2 gets suffix 3, so even that reading is off. In the list handler, case 18 casts msg.obj to MyCommentList as flist1. It sits right after a branch that uses flist for scene data, which suggests the two are related when they are not.

I am giving each local a name taken from what it holds. is_bangdan_first matches the IS_INIT_BANGDAN key, is_home_first matches IS_INIT_HOME, and commentlist names the comment payload. I could have renamed only the worst one, or pulled the flag reads into a helper. Plain local renames keep the scope small and leave the control flow exactly as it is.

Each variable is declared and used inside a single case block, so every use sits right next to its declaration. I only need to check that the new names do not clash with other locals in the same switch scopes. The conditions, the shared-preference keys and the clear-on-arg1-1-or-2 logic all stay the same, so I am not adding new tests. Existing behaviour should hold: page 1 still resets when the flag is set or the list is empty, and comments still replace the list on refresh. PhotoActivity gets the same treatment, with list1 renamed to urls.